On the wallet tab, tapping Withdraw before the user's profile has loaded, for example after an expired session, should do nothing: no screen should open. Opening withdrawal with no known user leads nowhere useful, and that case needs a regression test.

The withdraw click handler in the wallet fragment probably acts without checking whether the user has arrived. With an expired token the profile request fails, so the user is never set, and a tap still launches the withdrawal screen or something that relies on the user. I would rather guard the handler on the user being present than rely on the login redirect to cover this case. The fragment is still on screen after that redirect, so the button can still be tapped.

In the test I set the token to "expired", open the wallet, and let the device run 300 ms. Then I drain every started intent, because whatever the failed load opens, probably login, is not what I am checking. After that I click R.id.withdraw and assert that Device.nextStarted() is null. That pins the point that the click opens nothing at all, not only that it avoids a specific screen.